In the bookmark screen's tag-group menu, the Delete and Rename entries appear to sit in each other's places: the order of the labels does not match the actions the menu runs. Picking Delete should delete the group and picking Rename should rename it, in every mode. A mix-up here could lose a group the user only meant to rename.

The dialog builds its items as plain CharSequence arrays. For a group with a parent, the order is select, add, delete, rename, move. In ChooseToAddVerse mode it is select, add, delete, rename. The click listener probably dispatches on the selected position, with slot 2 meaning rename and slot 3 meaning delete. That would explain why the labels are out of step with what actually happens. I still need to confirm this against the handler before I touch anything.

I'd rather reorder the labels to rename, then delete, than renumber the handler's cases. The handler is probably shared by both modes, so keeping it as is and fixing both arrays to match keeps one mapping. Move stays at slot 4. The root-group menu has only select and add, so it is untouched. A test should open the menu in both modes, tap each label, and check that Rename opens a rename flow and Delete removes the group.